The settings screen tests look up views and the toast text by raw numeric resource IDs such as 2131362610 or 2131886293. These numbers are assigned at build time and shift whenever a layout or string resource is added or removed, so the tests can silently point at the wrong view or break for reasons unrelated to the code under test. They are also unreadable: nobody can tell which button "2131362634" is. The tests should refer to every view and string by its resource name, keep checking exactly what they check today, and survive resource changes.

Right now the settings test mixes two styles. Some lookups already go through symbolic IDs: R.id.container for the swatch frame, and R.id.buyPriceText and R.id.buyButton in the purchase dialog. Everything on the settings page itself uses bare integers. These include the version label, the vibrator and hide-colored switches, the rate, privacy, more-apps and how-to-play entries, the mosaic color picker, the shading preview and the remove-ads button. The toast check also compares against activity.getString with a literal string ID. The R class is clearly already imported and generated, so the literals are not needed. They are a maintenance hazard.

The underlying problem is that aapt hands out these integers in order, per resource type, on every build. A new id anywhere in the app can move 2131362610 to a different view. findViewById would then return null, which shows up as an NPE far from the cause. Or it could return some unrelated view, which is worse, because a click or visibility assertion might still pass. The toast comparison has the same risk: the integer could start resolving to a different string, and the assertion would then compare against the wrong text. The tests only stay honest if they reference resources by name.

I considered keeping the numbers and annotating them with comments, or resolving names at runtime through getResources().getIdentifier. Comments don't fix the drift; they just document a value that will go stale. getIdentifier works but loses compile-time checking, so a typo becomes a runtime null instead of a build error. Plain R.id and R.string references are what the file already uses elsewhere, they fail at compile time if a name disappears, and they read well. The names I expect to use are version_text, vibrator_switch, hide_colored_switch, rate_us, privacy_policy, more_apps, how_to_play, mosaic_colors, shading_preview, remove_ads, and for the string, purchase_failed.

The main risk is mapping a number to the wrong name. Before committing I need to check each integer against the current generated R (or the layout XML) so that every one resolves to the view the assertion intends. 2131362874 should be the vibrator switch, because the test then expects p_vibrator_open to be false. 2131362220 should be the hide-colored switch. 2131362695 should be the ShadingEffectView, since it is cast to that type. 2131886293 should be the string the purchase flow toasts on an unsuccessful buy. remove_ads is used in both the settings page and the gallery fragment's view. Both numeric lookups use the same integer today, so both should become R.id.remove_ads. I still need to confirm that the gallery layout really uses that same id. If any of these names don't exist yet in the resources, that needs a look rather than a guess.

Nothing in the production code should need to change. This is purely a test-readability and robustness fix. The helpers openSettings, tap, tapTab and launchToHome stay as they are, as do the preference keys and the purchase state calls on g0_2, whose naming is unclear but outside this task. MoreFragment's removeAdsButton is already accessed through a field, so that part is unaffected.

What the tests should pin down stays exactly the same. They check that the version label shows "v" plus versionName, that toggling the two switches flips their stored preferences, and that each entry opens its expected dialog type. The mosaic check confirms that choosing a pair updates both prefs and the preview colors. The purchase checks confirm that the purchase dialog shows a non-empty price matching the premium SKU and that the remove-ads buttons hide once premium is owned. After the rename, every one of these assertions should still pass unchanged, which is the evidence that the name-to-ID mapping is correct.